When no CSJ reward video is configured (the advert model is missing or its type is not 9), the reward-video helper reports success anyway. Callers then treat the user as rewarded without any video being shown. In the cycle-shift editor, that builds a second cycle for free. Missing adverts should count as no reward.

Right now `showWaterModel` calls `listener.onSkip()` when `advertModel` is null or `getAdvert_type() != 9`. The comment says that copies the rule in `TTAdVideoStreamHelper`. For a stream video, "nothing to play, just continue" is a sensible reading. For a reward video it is wrong, because the class doc defines `onSkip` as "watched and rewarded". Callers such as the cycle-shift editor probably use videos to gate a non-VIP second cycle, so they proceed and grant the reward with nothing watched.

I'll report `onNetworkError` on that path instead. The listener already has that outcome, and callers already handle it as "no reward". I'll keep the stream helper's behaviour as it is and update the class doc and the inline comment to say a missing advert is no reward, as a failed load. A test should pin down that with videos left but no advert, confirming the build leaves the video count unchanged and adds no cycle or days. With zero videos, the VIP dialog should still appear.